In DownloadUtil, the content observer that tracks a DownloadManager download keeps its status in a local variable spelled `dowloadStatus`. The name is misspelled and makes the progress-reporting code harder to read and search. It should be spelled correctly. Behaviour must stay the same: the same status goes to the handler, and the observer unregisters at the same point.

Inside the observer, the code queries DownloadManager by `downloadId`. When the cursor is non-null and moves to its first row, it reads COLUMN_STATUS into `dowloadStatus`. That value becomes `message.what` on the Message sent to `handler`, along with a Bundle holding bytes downloaded and file size. The same value is checked against STATUS_SUCCESSFUL and STATUS_FAILED to decide when to unregister the observer. The typo appears at those three points: the declaration, the assignment to `message.what`, and the two comparisons.

The fix is a plain local rename to `downloadStatus`, applied at every use in that block. Because the variable is local, nothing outside the method depends on its name. The message contents and the unregister condition stay as they are. This matches the other readability renames made in this pass, such as `serverName` in UploadServer and `savedInstanceState` in SplashScreenActivity. I am not touching the "dowload" or "bytesDL" wording anywhere else, and the Bundle keys must keep their current strings because receivers probably read them by name. No new test is needed. It is enough that the file compiles and that existing progress updates still behave the same.